In ChatUtils, the loop that loads a player's chat comments uses a local variable misspelled as "gravitiy". It is a small thing, but it makes the code harder to read and search. The variable should be spelled "gravity", and the behavior should stay exactly the same.

The loop walks the cursor rows for one id_jugador. It reads column 1 and sets the local to ChatComment.LEFT when the value equals 1 and to ChatComment.RIGHT otherwise. It then builds a ChatComment from that value and the text in column 0. The local holding the side is spelled "gravitiy". The typo is purely cosmetic, but anyone grepping for "gravity" to find how comment alignment is chosen would miss this spot, and it reads as sloppy next to the comment explaining the LEFT column.

I am only renaming the local in its declaration, both assignments and the constructor call. The variable is scoped to the loop body, so nothing outside it can refer to it, and no other file needs touching. The branching on cursor.getInt(1) == 1, the column indices, the closing of the cursor and db, and the list contents all stay as they are. A test would only need to confirm that rows with LEFT set to 1 still come back as LEFT comments and all others as RIGHT.